The task add/edit screen for EU19 no longer builds after the shared modules were reworked. The search-result bean, the event bus, the date-picker listener, the session and date helpers, the schedule request, and several response and view-model names have all moved or been renamed. The sibling task and viewing screens are being moved to the new APIs in the same effort. This screen needs the same treatment so it compiles and the app ships. Adding, editing and viewing tasks and events must behave exactly as before, including the picker, search and locking behaviour.

Right now this activity imports SearchItem, LiveDataBus and DateSelectListener from lib.core.common packages that the reworked modules no longer provide. It also calls Java-style getters on SessionState and DateUtil: getLoginResp(), getRolesParm(), getTodayYMDHMS(), getEndYMDHMS() and getDateFormatYMD(). Those helpers now expose Kotlin properties, so the calls need to become loginResp, rolesParm, todayYMDHMS, endYMDHMS and dateFormatYMD. Beyond that, the view model's detail stream is now eu19ToDoDetails, and ScheduleTaskRequest takes recordId and type instead of id and activityType__c. The layout's name-type control is tvNameTypeSelect, and the what-type click handler is TypeClickListener. None of this changes behaviour. The file simply points at names that are gone.

The search mapping in toSearchItems needs the most care. It should build app.listing.filter.CompanyData, which AddTaskActivity and AddViewingActivity already use. On AgentSearchResp, the record type, status, type and start/end date accessors are now capitalised: RecordType?.Name, Status, Type, StartDate and EndDate. The id, name, phone, title and fullNameC fields keep their names. I want the mapping itself to stay identical. Entries without a name or id are still filtered out first, so the `!!` stays sound. Missing record type or phone still fall back to "-". Commercial listings still put fullNameC where other types put title. The property-detail and unit-detail responses also expose Id and Name now, so the whatId and search-text assignments in the lock paths switch to those.

For the event bus, I'll import app.common.base.LiveEventBus under the alias LiveDataBus rather than rename every call site. AddTaskActivity and AddViewingActivity do exactly that, so the three screens stay consistent and the diff stays small. The date dialog listener comes from lib.wheel.date.picker, and its callback is onDateSelected rather than onDateChanged. Both overrides need renaming, and the event-versus-task branching inside them stays the same.

Several fields lose their private modifier: taskType, todoType, todo, whoType, whatTypes, taskNameTypes and eventNameTypes. toSearchItems also becomes non-private. The click listeners and observers are separate classes constructed with `this`, and they probably read and write these members directly. AddViewingActivity opens up its equivalent fields for the same reason. Keeping the fields private would mean threading callbacks through every listener, which is a larger change than this migration warrants. I still need to check which members each listener actually touches, and I'll open only those.

There are a few edge cases to watch. The event edit path passes the id to ScheduleTaskRequest positionally, so I need to confirm the first constructor parameter is still the record id. In the other paths I switch the named arguments to recordId and type. The all-day switch still splits the todayYMDHMS and endYMDHMS strings on a space and takes the time part, and those properties may be null, so the safe calls must stay. The Agent role check on rolesParm.roleName() must keep hiding the assign section. The read-only rule still compares assigner__c against ownerId and against loginResp?.userInfo?.id, so that check needs to keep working with the property form.

Beyond a clean build, tests should pin down the behaviour this migration must preserve. toSearchItems should produce CompanyData with "-" defaults and pick fullNameC for commercial listings. Picking a date should fire onDateSelected and write startDateTime/endDateTime for events and the __c fields for tasks. Edit mode should request details with the right type string and record id. The single-dwelling estate type should go through queryUnitDetail, while every other estate type uses loadPropertyDetail. Tapping tvNameTypeSelect and rlWhatType should still open their selectors.